The undo/redo actions that restore a chart selection use names that hide what they do. The chart's "select mode" accessors really read and set which element is selected. The active editor's single command entry point is used both to fetch objects, such as the shape view, the shape mediator or the editor view, and to trigger actions. Readers cannot tell a lookup from a side effect. The wanted outcome is clearer naming in these edit actions, with selection save, restore and refocus behaving exactly as they do today.

SelectionRestoreAction captures the selection when it is built. It stores the result of chart.getSelectMode() in paMode, along with the select flags. On undo, applyCell saves the current mode and flags into destMode and destFlags, then pushes paMode back through chart.setSelectMode(paMode, true). Redo pushes destMode back the same way. The value is an element identifier rather than a mode, so I am moving the reads to getSelectedElement() and the writes to selectElement(..., true). Both keep the same argument and the same boolean. The stored int fields and the flag handling stay as they are.

The second problem is Command2. c.perform(22, null) returns the ShapeView that gets passed to setSelected. c.perform(21, null) returns the IShapeMediator that is used for focus and for the isEditing check. c.perform(44, Boolean.FALSE) only changes state. I am splitting these by intent: the value-returning lookups (21, 22, and in CellObjectEditAction also 26 and 36) go through invoke, and perform(44, ...) stays a command. I am not renaming the fields paMode and destMode. That would add churn without changing any meaning.

The same renames have to land in CellObjectEditAction and in every other caller. Its -1 normalisation of savedSelectMode outside a group keeps working on the value returned by getSelectedElement(). The null checks on the active editor and on the mediator must also be kept. For tests, I want undo then redo on a selection change to bring back the same selected element and flags as before. The shape selection after restore should still reach the view that command 22 resolves to, and the focus request should still reach the view of the mediator that command 21 resolves to. When command 21 returns null, the editing check should still be skipped.